The profile edit screen's composable lambdas do not agree with the rest of the UI code about types. They cast the incoming composer to a type that the other composables no longer use, and they hold the "nothing remembered yet" sentinel under a narrow type. Other files declare that sentinel's type differently. The screen should compile and behave as it does now.

Both branches of ProfileEditLambda cast their second argument to UiComposer. One is the cancel branch with scope, context and onCancel. The other is the BoxWithConstraints branch with onDrop and onResize. The composables these branches call, such as PostActionsComposables.ActionButtonLabel and MoreActionsMenu, and the sibling lambdas now take a zw1 composer. The name is unclear, but it is the type the call sites expect. A UiComposer local therefore no longer fits those calls, so I cast to zw1 in both places and leave the changed-mask handling alone.

The sentinel is a separate issue. The code binds ComposerEmpty.EMPTY to a MarkerObject local. Elsewhere the same idea shows up as EmptySentinel, and as ComposerConstants.EMPTY typed as ComposerEmpty. I don't want to pin down which concrete class is right, so I declare the local as Object. It is only compared by identity against rememberedValue(), and == on Object keeps the "compute once, then reuse" behaviour. The other Function3/Function4 lambdas need the same two edits. A test should compose the screen and confirm that remembered values are created once and reused on recomposition, and that a null onCancel still throws before any group opens.